After someone edits their profile, the navigation drawer header keeps showing the old name, because only the profile copy is updated and the stored login is not. The drawer should show the edited details right away. The login token must stay exactly as it was, so that the user remains signed in.

EditAccountActivity, on a "success" result, saves the returned user with Util.saveProfile and then finishes. It leaves the stored login alone, and a comment says so on purpose, because the login holds the token. The drawer header probably reads its name from the login rather than the profile, which would explain why it still shows the old one. I plan to also save the user as the login. Before doing that, I copy the existing login token onto it with setToken, because the user object from the edit response probably does not carry a token. Saving it without that step could blank the session. I would rather carry the token forward than make the header read the profile, because the login is probably what the drawer and other code read.

In AccountTest, I tighten the token check from not-null to the exact value "token-1", so the test proves the token is preserved and not just present. After resume, the test opens the drawer without animation and asserts that nameTextView reads "Nama Baru".